Bsisdn no longer builds against the reworked Amount and Discount model types. Their discount value is now read as a property, and they are now parcelled through their Parcelable creator. Bsisdn must work with the new types and keep its parcel format and its hasDiscount behaviour unchanged.

Bsisdn relies on two things that are going away. It calls discount.value() as a method in hasDiscount. It also calls createFromParcel directly on the Amount and Discount companions, which implies the companions themselves acted as the Parcelable creator. With the reworked types, value is probably a plain property and the creator probably lives in a CREATOR member. Both call styles stop compiling. Other models in this same migration read @Parcelize classes through parcelableCreator<T>(). Amount and Discount seem to expose CREATOR themselves, so I'll call Amount.CREATOR and Discount.CREATOR directly. I should check that CREATOR really is reachable from Kotlin for both types before relying on it.

Only the access syntax changes. The reading order, the int flag in front of the optional Amount, and the count-driven loop that fills the Discount list all stay exactly as they are. hasDiscount must still return false when discount is null or its value equals 0.0.

A test should round-trip a Bsisdn through a Parcel with the optional Amount both null and present, and with zero, one and several discounts. It should also check hasDiscount for a 0.0 discount.